The webMethods monitor that the servlet transaction monitor creates does two jobs today. It correlates incoming requests on the webMethods server, and it makes exit calls for the HTTP calls the webMethods client sends. Server-side entry handling for web services now sits with the web service rules. That means the webMethods monitor's own server correlation overlaps with them and can instrument the same entry twice. The webMethods monitor should cover only the client's outgoing HTTP calls, so each server request is handled in exactly one place.

Right now WebMethodsMonitor registers two interceptor classes in init(), WebMethodsServerCorrelationInterceptor and WebServiceHttpInterceptor. In apply() it opens one session with two bindings: a SERVER_CLASS/SERVER_METHOD rule bound to the correlation interceptor, and a CLIENT_CLASS/CLIENT_METHOD rule bound to the HTTP interceptor. WebServiceMonitor2 is changing at the same time. Instead of its own session bindings, it now delegates to WebServiceMonitorBootstrap2.install(), which installs the web service entry and exit rules. The server side of webMethods probably belongs with those rules, which I'm calling WebServicesRuleRegistrar's in the class comment. Keeping the correlation binding here would likely mean two interceptors on the same server entry point, with double correlation or a duplicated entry.

I don't want to keep the binding behind a flag or have it detect the other registration. The simplest clean split is to remove the server half from this class completely: the SERVER_CLASS and SERVER_METHOD constants, the bindClass call, the addBinding in apply(), and the import of WebMethodsServerCorrelationInterceptor. The client binding stays as it is. It still runs inside the same begin/commit, and InstrumentationException is still handled the same way. I'll rewrite the class Javadoc so it says this monitor only makes exit calls for the client's HTTP calls and points to where the server side lives.

I still need to search for other references to WebMethodsServerCorrelationInterceptor. If nothing else uses it, it can probably go, and its tests with it. I also need to confirm that the web service rules actually cover the webMethods server entry, otherwise server correlation disappears silently. A test should pin down that apply() produces exactly one binding, the client rule with WebServiceHttpInterceptor, and that init() binds only that class. Ideally it should also check that a webMethods server request is still correlated once through the web service rules.